The screens that use the TwinklingRefreshLayout pull-to-refresh widget call it through single-letter names: listener methods `a`/`b`, and layout calls `e()`, `f()` and `g()`. In the event list this makes it hard to tell refresh from load-more, or start from finish. These screens should use the library's readable method names so the paging and refresh flow can be understood and maintained.

Right now the event list screen registers a `RefreshListenerAdapter` whose overrides are named `a` and `b`. It kicks off loading with `refreshLayout.e()` and closes the spinners with `f()` and `g()`. From the bodies and the log tags, `a` resets `pageNum` to 1 and is the refresh callback. `b` increments `pageNum` and calls `loadEvents`, so it is load-more. `e` starts a refresh, `f` finishes refreshing, and `g` finishes load-more. I rename these to `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`.

The behaviour must not change. Both finish calls stay in `onError`, in `handleResponse`, and in the else branch of `loadEvents`. This file already imports `RefreshListenerAdapter`, but the vote, video list, video view and vote target screens still import the bare `f` and have to switch to the adapter. All these screens have to move at once, because the overrides only compile against the readable names if the layout class and adapter in use expose them. I should check that the other remaining screens follow the same pattern. A comment in the video list screen still refers to `a` and `b`, so it is probably worth updating too. A test should check three things: that startup triggers a refresh with page 1, that load-more increments the page, and that both spinners stop on success, on error and on the else path.